The group members list misbehaves in several ways. If the list's view is torn down and recreated while the fragment stays alive, for example on detach and reattach, the members never appear again. The recreated view also forgets a joining strategy change that arrived later. Sorting with two or more pending members breaks the sort's contract. When removing a member and the server gives no answer, the app crashes instead of warning the user. All four should behave sensibly: the list reloads, the strategy stays current, pending members sort first, and a refusal toast is shown.

The sort comparator returns -1 whenever the first member is pending, even when the second one is pending too. So compare(a, b) and compare(b, a) both come out -1 for two pending members. That breaks the Comparator contract and can make Collections.sort throw or give an unstable order. Two pending members should compare as equal, which still keeps every pending member above the rest.

In onDestroyView I already remove the value listener from mGroupMembersRef, because its callbacks touch views of the dying layout. But mContentLoaded stays true, so when onViewCreated runs again on the same fragment the load is probably skipped and the new RecyclerView stays empty. Resetting the flag next to the listener removal ties both to the view's lifetime. This is simpler than moving the listener into onCreate, which would leave callbacks firing into a dead view. onViewCreated also always decodes mJoiningStrategy from the arguments' ordinal. That overwrites any newer value handleJoiningStrategy set while the fragment lived. I only decode it when the field is still null. A value outside the enum range still throws.

In the remove-member callback, the refusal toast calls restResult.getData().getReason() unconditionally. When the request fails, for example when the server is down, there is probably no data, and this crashes. I use the reason when hasData() is true and otherwise getErrorMessage(). Tests should cover these. Detaching and reattaching the fragment should show the same item count again. Stopping the server before removing an admin should give a toast starting with "Cannot remove the member" while the member stays in the database.